The term-deposit job tests cover D1 to D4 against bank 'J4' through the deployed beans, but nothing covers D5: marking liens on a deposit. We need a test proving that saving liens against a term deposit writes each lien into the lien register. It must also flag the deposit as liened and keep a running total of the lien amount across separate saves, not just the last batch. Without this, a regression in lien marking, which guards against paying out encumbered deposits, would go unnoticed.

The term-deposit test class looks up ITermDepositMgr and DataCtlr once. Its one-time setup then clears and seeds the 'J4' rows in MODULETYPES, BRANCHPARAMETERS, ACCOUNTMASTER, TDRECEIPTINSTRLNK, UNUSABLEINSTRHIST and AUDITTRAIL, and it creates TD accounts starting at 401 in module FD. The existing tests exercise D1–D4, ending with the interest-rate change on 402. There is no coverage for saveLienDetails, the D5 job, so I want a test that drives it through the deployed manager, as the other jobs are driven.

The setup does not currently clear LIENREGISTER. Because setup runs once per class and the database persists between runs, lien rows from an earlier run would inflate any count taken against account 401. So I add a DELETE of LIENREGISTER for bank 'J4' next to the ACCOUNTMASTER delete. I keep the one-time setup rather than moving to per-test setup, since the other D-job tests depend on the accounts seeded there. I also update the class comment to say D1–D5.

To build liens I add a small static helper modelled on how the sibling test classes build their domain objects. It fills bank, branch, module FD, scheme FD1, account number and ISN 401, a lien account LN9/9, the amount, status "U", and a date and time on 2026-12-17. The time is a parameter because the lien register probably keys on account plus lien time. Two liens in one save with the same timestamp could collide, so each lien in a batch gets a distinct second.

The test pins down two behaviours. First, saving an array of two liens (1000 and 2500) produces exactly two LIENREGISTER rows for account 401, which shows every element is persisted and not just the first. Second, a later save of one more lien (500) must leave ACCOUNTMASTER for 401 with LIENED = 'Y' and LIENAMOUNT totalling 4000. That total is the point of the test: it proves the bean adds to the existing lien amount rather than overwriting it with the latest batch's sum. An overwrite would show 500, or 3500 if it only summed the current register wrongly. I read the account row through the existing one helper with CONCAT and ROUND, as the neighbouring interest-rate assertion does, so formatting of decimals doesn't make the check brittle.

One thing I still need to check is whether saveLienDetails also writes audit or other tables keyed by 'J4' that later tests would trip over. Setup already clears AUDITTRAIL, so that table should be fine. I also need to check that account 401's seeded row starts with a zero or null lien amount, so that 4000 is the right expected value.